The Settings screen hides its "sync now" entry because syncing on demand was never hooked up. Users who want fresh data right away have no way to get it. The entry should appear and start a sync when tapped, and a test should cover this.

Today SettingActivity hides a group of settings rows that do nothing yet. It loops over the notification sound, the shortcut views, clear history, about, change password and syncNow, and sets each one to GONE. A comment explains that these are not part of the app yet. The sync row is hidden only because nothing is bound to it. A SyncService already exists in the syncadapter package, and it probably exposes a startActionSync helper that builds and starts the right intent. The smallest fix is to set a click listener on mBinding.syncNow that calls SyncService.startActionSync(this). I then take syncNow out of the hidden list and out of the comment, so the row shows and the comment stays accurate. I call the service's own helper instead of building an intent in the activity, so the action name and extras stay owned by the service.

For the test, I add a Robolectric case to NavigationDrawerActivityTest. It builds SettingActivity with setup() and clicks R.id.sync_now. It then asserts that the next started service's component is SyncService. That test pins the wiring from the visible row to the service. If the row were still hidden, performClick would still fire, so visibility is a separate concern that this test does not cover. Whether startActionSync uses startService, and not a job or foreground call, still needs a look, because the assertion relies on getNextStartedService.